Copying an operation loses its return type, and the copied arguments don't point back to the new operation. When arguments are ordered for matching, an argument whose empty name was typed in isn't treated as unnamed. Named arguments should always sort ahead of unnamed ones.

Right now `compareTo` in `OperationArgument` tests for an unnamed argument with `parameter_name == ""`. That is a reference comparison, so it only holds for the interned literal. An empty string built at runtime, such as one from a text field or `new String("")`, is a different object. It fails the check and the argument is treated as named. The ordering that should put named arguments first and unnamed ones last then gives the wrong result. I'll switch both emptiness checks to `"".equals(...)`. Putting the literal first means a null `parameter_name` doesn't throw. The existing `== null` check is kept alongside it.

The copy constructor in `Operation` also needs to carry over `returnType` and set each copied argument's `operation` to the new owner. A test should build an argument with `new String("")`, copy the operation, and check the return type. It should also check that `getArgumentsForMatching` puts the named arguments first and the empty-named one last.